The shared base class for HTTP request and response data has two public fields whose names do not match what they hold. The int field holds the request method and the second map holds cookies. Readers and subclasses need names that say this.

Right now the class declares a public int `attempts` that starts at 1, and a raw `LinkedHashMap` called `headerNamesByKey`. The constructor creates that map next to `headerValues` and sets `url` to `PLACEHOLDER_URL`. In practice the int works as the method selector and the map stores cookies. So "attempts" suggests a retry count, and "headerNamesByKey" suggests a second header index that sits beside `headerValues`. Anyone reading the class is misled. I am renaming the fields to `method` and `cookies` rather than adding new fields or explaining the old names in comments. That way there is one field per concept, and I do not leave duplicate state that could drift apart.

Nothing else changes. The initial value stays 1, the raw map types stay the same, and the construction order is kept. The fields are public, so every accessor in this class and any subclass or caller that touches the old names probably needs updating. I still need to look for those. A test should build a concrete subclass and check three things: `method` defaults to 1, `cookies` starts empty and is a separate instance from `headerValues`, and `url` is `PLACEHOLDER_URL`.